On the city chooser screen, the GPS location row does not show the city where the device was located, so it shows nothing useful and picking it does not return the located city. When a location is known, the row should display that city and choosing it should return it.

Right now, onCreate in CityChooseActivity finds tv_location, then sets up ll_location with a CityConfirmListener, but it never puts any text into locationText. The located city is probably kept on the application object, where AppApplication.getInstance().getCity() returns it. The chooser never reads it, so the GPS row keeps whatever its layout gives it. The listener probably returns the row's text, so reading the city in is what makes both the display and the return value right. I'll fill locationText from AppApplication only when getCity() isn't null, so that before any fix the layout default stays as it is. I'll check that CityConfirmListener really reads from locationText.

I'm also making getSectionLetter package-private rather than private, so a test in the same package can call it. Its behaviour stays the same, and it still needs a non-null argument. A test should set a city on AppApplication, open the chooser, and check that tv_location shows that city and that clicking the row returns it. It should also check that the row is left unchanged when no city is set.